Our value classes, including ServerAppUpdateInfo and the other update-info types, compare fields through a project-local KotlinIntrinsics helper in app.collections. We want them to use the standard Kotlin runtime's Intrinsics instead. That gives one shared null-aware equality and null-check helper, not a parallel copy.

Today ServerAppUpdateInfo.equals checks isUpdatable directly and compares versionName, downloadUrl and fileMd5 with KotlinIntrinsics.areEqual from app.collections. The same helper backs equals and checkNotNullParameter in AppInfo, GAppUpdateInfo, AppUpdateInfo, SalePoint, Language, ImageAttachment, ListItem and PipSourceItem. It also backs the main-thread check in DeviceBundleLiveData and DeviceBundleLiveEvent. The aim is to depend on kotlin.jvm.internal.Intrinsics, which offers the same areEqual and checkNotNullParameter calls. So the change is a mechanical swap of the import and the call-site prefix in each file, with no change to the logic. I'll keep the edit this narrow and not rewrite the comparisons with something like java.util.Objects.equals, so the fix stays uniform across every class.

Before the swap I still need to confirm that KotlinIntrinsics.areEqual treats null the way Intrinsics.areEqual does, meaning two nulls are equal and one null is unequal. I also need to confirm that the Kotlin stdlib is on the classpath and to check for any remaining KotlinIntrinsics users. A test should pin down that equals for ServerAppUpdateInfo still holds for identical instances, including ones with null strings. It should also show that equals fails when any one of the four fields differs.